The currency manager screen's setup code and its currency-symbol helper use misspelled local variable names: one has a typo and an initial capital, which breaks normal Java naming style, and the other is a truncated spelling of "currency symbol". These names make the code harder to read and search. They should be spelled correctly and follow lowerCamelCase, with no change at all to what the screen does.

In the activity setup, the default currency ID returned by db.getDefaultCurrency() goes into a local named DefauldCurrencyID. That name has a typo and starts with a capital letter, so it reads like a class or constant. It is then passed to db.getCurrencyTag to find the spinner position. In resetCurrencySymbol, the symbol from Currency.getInstance(...).getSymbol() is held in currenSymbol before it is set on the currencySymbol TextView. I am renaming these to defaultCurrencyID and currencySymbol. Both are method-local, so every use sits in the same method and no other file needs to change. The new local in resetCurrencySymbol shares its spelling with the R.id.currencySymbol resource, but that is reached through R.id, so nothing clashes.

This is a pure rename, and I am leaving the logic alone on purpose. The existing comments already point out risky spots: a -1 position from indexOf is still passed to setSelection and db.getCurrencyID, and Currency.getInstance throws IllegalArgumentException on a code that is not ISO 4217. Those need their own change and should not be hidden inside a rename. No new test is needed. The check is that the project compiles and the screen still shows the same default selection and symbol as before.